The buyer's order screens have almost no test coverage. Nothing checks paging through the order list, searching by goods name, the date filter, switching state tabs, the per-row actions, or the detail screens for unpaid, paid, shipped and finished orders. There is also a real bug: after a user pages down and then searches or filters, the list does not behave like a fresh first page, so the results and any further paging come out wrong. I want a search or filter to always start the list over from its first page, and tests that walk these flows end to end.

In OrderFragment, refreshData builds the filtered request with a hard-coded page of 1 but leaves mPage alone. mPage is the field that refresh and load-more rely on. Say a user has loaded several pages and then searches. The request goes out for page 1, but mPage still holds the later page number. The reply handling probably uses mPage to decide between replacing the list and appending to it, so the search results would likely be appended to the old rows. The next load-more would then ask for the wrong page. The fix is to set mPage to 1 before sending and put that value in the map, so the reply is treated as a first page. I also need to update the doc comment on refreshData, which currently says mPage is left unchanged.

The rest of the work is in BuyerOrdersTest. The existing pull helper fakes a finger drag with hand-built MotionEvents and then draws 40 frames so the spinner animation can finish. That is fragile and only works for refresh. SmartRefreshLayout already offers autoRefresh and autoLoadMore, and both return a boolean I can assert on. I'll use those for pulls and for paging. I still need a way to let frames run so the filter drawer can slide in, so I'll turn the drawing loop into a generic helper that draws the root view for 30 frames.

Paging changes what the tests can assume. The all-orders list shows 15 orders per page, so order 25001 is no longer on the first page. The existing payment flow has to switch to the 待付款 tab before it looks for that row. Finding rows through the decor view also stops being reliable. The ViewPager keeps several fragments alive that may show the same addresses, and the RecyclerView only binds rows near the screen. So I'll find the current page's fragment by its "android:switcher:" tag and read the addresses from that fragment's adapter data. orderRow should scroll to the row's index and then search only inside that list, waiting until the row's button list has children.

The list test should start with 15 rows and without 25001. It should then load more, a bounded number of times, until 25001 appears. Next comes a search for "Screwdriver" by Enter key. The list must drop 25001, which is exactly what fails if the first-page reset is missing, and must show 25005 and 25009. Applying 三天内 in the filter drawer should keep the search and drop 25009. Switching to 已完成 should show 25006 without 25005, which shows that a tab does not carry the filters over.

For rows, the test covers the reminder toast, the logistics steps, buy-again opening OrderConfirmActivity with the goods, after-sales opening SelectApplyAfterSalesGoodActivity, and delete. After a delete, the stored record must have deleted set to true.

For details, the shipped order needs its fields checked, the copy button filling the clipboard with the order number, the express row opening logistics, and confirming receipt closing the screen with orderStatus 3. The unpaid order needs a WeChat pay request with the expected prepayId, and cancelling it closes the screen with orderStatus 6. The paid order needs its reminder toast and the refund entry. A finished detail should offer buy-again. The detail buttons load asynchronously, so the test must wait for a button to appear before clicking it.